The lexers extend a project-specific BaseLexer instead of ANTLR's standard Lexer, and they do not report a grammar file name. They should extend the runtime's Lexer directly and provide whatever that class requires, so they build against the plain ANTLR runtime.

Today DigitLetterLexerAlt and its sibling lexers (DigitLetterLexer, DigitLexer, FormulaLexer, WordListLexer) extend BaseLexer. DigitLetterLexerAlt overrides getLiteralNames, deprecated, returning literalNames. That override probably exists only because BaseLexer declares it. Once the class extends Lexer directly, getLiteralNames is no longer something to override. The runtime's deprecated hook is getTokenNames, which WordListLexer already overrides. The runtime's Recognizer also expects getGrammarFileName, which none of these classes defines. I can't keep a shim base class, since the point is to depend only on the standard runtime.

So in each lexer I switch the superclass, and in DigitLetterLexer and DigitLetterLexerAlt I rename the deprecated override to getTokenNames. In DigitLetterLexerAlt it still returns literalNames. I also add getGrammarFileName, returning the matching .g4 name, for example "DigitLetterLexerAlt.g4". Whether BaseLexer still has other users, or can go, still needs a look.

A test should check that each lexer compiles and tokenizes as before, and that getGrammarFileName returns its grammar's name.